When a user types quickly in the location search, replies to earlier queries sometimes arrive after replies to later ones and overwrite them. The list then shows results for text the user has already changed. Only the newest query's results should stay on screen.

Each call to searchPlaces starts its own coroutine in viewModelScope. That coroutine runs the location-biased and normal autocomplete requests and then emits the merged pair into _autocompleteResults. Nothing ties an emission to the call that started it, so whichever coroutine finishes last wins, even if its query is stale. I could cancel the previous Job on each new call. But the Places requests may not stop on cancellation, and the biased-first merge would still run in whatever order coroutines resume.

A monotonic counter is simpler. I take a number with ++searchCount before launching and remember the highest number already emitted in shownSearch. A reply whose number is below shownSearch is dropped. An older reply arriving before any newer one still shows, which is fine because the newer one replaces it later. Both fields are probably touched only on the main dispatcher, so there is no race on them. That is worth checking if errorHandler or the launch moves off main. A test should complete two searches in reverse order and assert that only the second search's results remain emitted.